The generic RecyclerView adapter names its backing list `_mData`. That underscore form is usually kept for a private backing field behind a public property, and here it has none, so it misleads readers. Rename it to match the file's other `m`-prefixed members. Behaviour must not change.

SimpleBaseAdapter takes its item list as a private constructor property named `_mData`. It uses the list in two places: onBindViewHolder indexes it by position before binding the holder and calling the listener, and getItemCount returns its size. Nothing here exposes a public counterpart. The underscore suggests a backing-field pattern that does not exist, and it looks odd beside `mContext`. I'm renaming it to `mData` everywhere in the class. Adding a public accessor to justify the underscore would only widen the API for no reason.

The parameter keeps its position, so callers that pass it positionally are unaffected. Any call site that passes `_mData =` by name would break, and so would a subclass that refers to the property. Since it is private, subclasses probably can't see it, but I still need to search for named-argument uses. This is a pure rename, so existing adapter tests should pass unchanged. The main check is that it compiles.